When a photo is taken to attach to a gallery, the capture file's name comes from the thread's CPU time. That value is small and can repeat, so names can collide and an older cached photo can be overwritten or picked up instead. Each capture should get a distinct file name based on the current time.

In AddGalleryActivity, the "take" branch of onClick builds mTakePicturePath from the image loader's disk cache directory plus SystemClock.currentThreadTimeMillis() plus ".jpg". That value is CPU time consumed by the current thread, which is the UI thread here. It is not wall-clock time, and it starts low in each new process. Two captures in different sessions can therefore probably land on the same number, and the nearby comment calls it "thread time in milliseconds". I'll switch to System.currentTimeMillis() and fix the comment to say current time. That drops the only use of the SystemClock import, so the import goes too. I don't reach for a UUID or File.createTempFile because the existing timestamp-naming scheme stays readable, and the value only needs to move forward between captures.

UserActivity and GoodsApplyActivity use the same pattern and get the same fix. UserActivity also needs mTakePicturePath saved across recreation, because the camera app can cause the screen to be rebuilt before the result comes back. Whether AddGalleryActivity keeps its path across recreation still needs a look. A test should pin down that a capture made across a recreate still uploads.